Several handlers in the main activity use vague parameter and local names that say nothing about what they hold. The ad close callback takes `arg0`, the bus handlers take `obj`, and the version check stores the update flag in a variable called `y`. The same ad callback in the reading screen also uses `arg0`. These names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The names to fix are in a few places. `onAdClose(JSONObject arg0)` only logs and never reads its argument. The bus handlers `loginSuccess`, `loginError` and `setUserView` are annotated with `@BusMethad` and take `Object... obj`, which they also never read. In the version check, `jsonObject.optString("updateinfo")` lands in `y`, and only `y` is compared against "Y" with `equalsIgnoreCase`.

I'll use `info` for the ad payload and `params` for the bus varargs. `params` fits the existing comment that bus handlers take whatever arguments were posted. The flag becomes `updateInfo`, matching the JSON key it comes from. I thought about removing the unused varargs altogether. I'm keeping them, because the bus probably invokes these handlers reflectively with whatever was posted, and changing the signature could break that dispatch.

Renaming a parameter doesn't change the Java method signature, so the annotations and overrides still match. Inside the check method, `params` already names the request parameters passed to `HttpUtils.httpGet`. That's why the bus handler name can't be reused for the update flag, and why `updateInfo` is the better choice.

The reading activity has the same `onAdClose(JSONObject arg0)`, and it should get `info` too so the two screens stay consistent. No test needs new assertions. A build, plus a quick check that login refreshes the user view and the update dialog still shows for "Y", covers it.